The preview provider for the TormeVik charging buttons has fallen behind the shared design system. Elsewhere the project now expects each icon button definition to carry an identifier. The view model's style is built straight from design tokens rather than from the styling providers, and padding is given per side using spacing tokens. The previews and their style helper still use the old shapes, so they need to be brought in line. The three preview states (Smart, Stop, Direct selected) and the current visual values must stay as they are, so the previews keep showing what the screen really looks like.

Today the preview builds three `TormeVikButtonViewModel.Output.Buttons` states. Each has three `IconButtonDefinition`s made from only an icon and a label, with one of Smart, Stop or Direct in its selected image. The companion `provideStyle()` gets its color, icon button, font and divider values through `appStyling`. The background is a `BackgroundStyle` wrapping `colorProvider.brush(BACKGROUND_PRIMARY)`. The icon button style is wrapped in `BackgroundStyling.Container`. The status text is a hand-built `Text.Style` from a font and a color provider lookup. The divider comes from `dividerStyleProvider`. Spacings are `SpacingToken.density`, and `Padding` is called positionally with X_6 in the third slot.

The need is outside this file. The design system already offers token-side accessors: `sharedColor` on color tokens, `style` on icon button and divider tokens, `toTextStyle` on font tokens, and `value` on spacing tokens. `IconButtonDefinition` probably now has an `id`, and `Padding` probably takes `SpacingToken`s by side. Nothing else changes alongside, so the rest of the codebase has likely moved already and this preview is the piece that no longer fits. I should confirm the exact constructor signatures of `TormeVik…Style` and `Padding` before relying on this.

Rather than keep the provider calls and convert their results, I'll switch to the token accessors. The style fields now expect those token-derived types, so wrapping provider output in `BackgroundStyle` or `BackgroundStyling.Container` would mean re-creating conversions the tokens already perform. `FontToken.BODY_XS_DEFAULT.toTextStyle(ColorToken.TEXT_PRIMARY)` also stands in for the manual `Text.Style` pairing of font and color. With that, the `BackgroundStyle` and `BackgroundStyling` imports can go. The `appStyling` import stays in the header, and it is probably unused after this, so I'll check whether anything else in the file still reads it. The same goes for the `Text` import.

For padding I'll use named arguments: `top`, `leading`, `bottom`, `trailing`. The old doc comment said X_6 sits "in the third position", which is exactly the ambiguity positional arguments create. Naming the sides makes it clear that bottom gets X_6 and the other three sides get X_4, and I'll reword the comment to say that. `horizontalButtonSpacing` stays the plain 44. `buttonStatusSpacing` moves from `X_4.density` to `X_4.value`, which should be the same amount. I'll check that `value` and `density` agree for X_4 so the preview doesn't shift.

For the new `id`, I'll use the image enum's `name`. That is the simplest identifier already at hand, and within each list the three images differ, so the ids are unique per state. Because the selected and normal images differ, the id for the same logical button changes from one preview state to another. That is fine for a static preview, but I'll look at how the button component uses `id` to be sure it only needs uniqueness within a list.

To check the work, the previews should render all three states, each with its correct selected icon and labels "Smart", "Stop" and "Direct". A small test on `provideStyle()` could pin down the expected tokens: bottom padding X_6 and X_4 elsewhere, `horizontalButtonSpacing` at 44, `buttonStatusSpacing` equal to `SpacingToken.X_4.value`, and the divider equal to `DividerToken.LOW_EMPHASIS.style`. Another useful check is that the button ids within each list are distinct.